The contributors screen still calls the material dialog library through unreadable short names. The theme is set up with d_2.k, and the "Other contributors" popup is built with c_2 and calls like n0, e0, t, h0 and y. Other screens are moving to the library's readable SimpleDialog and ThemeManager API. This screen should follow suit so the code is consistent and maintainable, with no change in behaviour.

Today setupViews starts theming with d_2.k(this, 2, 0, null). The contributors popup is a c_2 built with R.style.SimpleDialogLight. It gets a title with n0, an OK button from android.R.string.ok via e0, and is made cancelable via t. It gets a positive click listener via h0 that cancels it, and its custom view via y. It is then shown. Nothing here is broken. The names are just unclear, and the sibling screens (ChooseMapActivity, MainScreenActivity, DialogFactory) are switching to com.rey.material.app.SimpleDialog and ThemeManager. Leaving this one alone would keep two names for the same library around.

I'll swap the imports for SimpleDialog and ThemeManager. I'll call ThemeManager.init with the same arguments. Then I'll map each call to the method the other files use for it: title, positiveAction, cancelable, positiveActionClickListener and contentView. The style, the argument values and the order of calls stay the same, so loading still starts after show(). A smoke test should open the popup and check that the title reads "Other contributors". It should also check that the content view appears and that OK cancels the dialog. Other callers of c_2 or d_2 probably still need a look.